ApiClient exposes mutators for its base path and HTTP client, plus a getter for the base path, that nothing appears to need. The wanted outcome is a client whose configuration is fixed at construction, leaving a smaller, immutable surface that is easier to reason about and maintain.

Right now ApiClient keeps basePath (initialised to "") and httpClient (a fresh OkHttpClient) as mutable fields. It offers getBasePath, plus setBasePath and setHttpClient, which swap them in place and return this for chaining. I want to drop those three accessors and make both fields final, so every instance keeps its empty base path and default client for its whole life. I'm not adding a constructor that takes them, because nothing seems to need configurable values. The same cleanup removes unused getters elsewhere, such as getSql on the migration steps and getEnum on EnumWrapper.

Before deleting them I still need to search the project for callers of setBasePath, setHttpClient or getBasePath, including any fluent setup chains, since they would stop compiling. The code that reads basePath and httpClient internally should keep working as it does now. A test should check that requests are still built with the default empty base path and the default client.